The JSON helper methods in AbstractStatesConverter contain redundant casts that clutter the code and trigger compiler and IDE warnings about unnecessary casting. Please tidy these helpers so they read cleanly and compile without those warnings, with no change in behaviour for callers.

The two fromJson overloads cast the result of gson.fromJson to T, even though Gson's overloads that take a Class<T> already return T. That cast does nothing except produce a redundant-cast warning. In jsonToList, token.getType() is cast to java.lang.reflect.Type. Since the parameter is a raw TypeToken, the raw getType() probably still returns Type after erasure, so that cast is also redundant. It is the only reason the Type import exists.

I'll drop both casts and the unused Type import, and leave everything else as is. I won't fix the raw TypeToken parameter or the unchecked List<T> return in jsonToList here. Changing that signature could affect callers, which would still need a look. The compiled behaviour stays identical, so no new test is needed. Existing conversion tests should simply keep passing.